The bring-into-view handling in the lambda dispatcher is hard to follow because it refers to its types by short opaque names. The node that keeps content visible is typed `p11`, and the queued request entries are cast to `m11`. Anyone reading case 7 or the bounds check above it has to look elsewhere to learn what these are. This code should name them for what they are, as other parts of the project are already doing, so the scrolling and request-queue logic can be understood and maintained. Behaviour must not change.

In case 7, `first` is cast to `p11` and used as the owner. Its request queue `G` is walked from the end of the pending vector. Each entry is cast to `m11`, and its rect supplier `a` is invoked. While a rect is null or passes `H0`, the request is popped and its continuation `b` is resumed with `Unit`. Once `H0` fails, the loop stops. After that, if the `H` flag is set, the focused bounds from `F` are tested and `H` is cleared when they pass. Finally `target.e` is set from `F0`. Earlier in the file, the bounds branch reads `node.B` as a `p11` and checks `responder.I` against -1L. The code reads that value as meaning the parents are not placed yet. Reading all this is hard only because of the names, so the fix is a rename, not a rework.

I am renaming `p11` to `ContentInViewNode` and `m11` to `BringIntoViewRequest`, in step with the same kind of renaming elsewhere (`ju0`, `ti4`, `qi4`, `r30`). The other option is to add comments and keep the short names. That would leave every cast and static call (`H0`, `F0`) as opaque as before, so a real type name is better. I will not rename fields like `G`, `H`, `F` or `I` here. Those belong to the class files and need their own pass.

The type renames have to land in the class declarations and in every other file that references them, or the project will not compile. I still need to search for other uses of both classes. A compile is the main check. Beyond that, a test could make sure that pending requests still resume in order from the end of the queue, and that `H` stays set until the focused bounds pass `H0`.